In the platform administration "Nastavení" section, the SMS gateway is edited as a raw list of text fields, one per loaded settings key, labelled with the key names. It has none of the real gateway editor's behaviour. There is no v3 switch, no WhatsApp or voice options, no default channel, no voice name lookup, and no field validation such as the voice ring-time limit. Password and key fields are also not handled properly. The gateway should be edited with the same full editor and saving rules that the rest of the app uses for the SMS gateway, so that admins get labelled fields and proper validation.

Today PlatformControlsSection builds `fields` from every entry of the loaded `sms` object. Each becomes a key paired with a mutable string state. It renders one OutlinedTextField per key, labelled with the raw key. The "Uložit SMS bránu" button sends a plain key-to-string map through SettingsSaveAction2 kind 4. Every value is taken as `asString`, whatever its type. Nothing is checked on the client, and there is nothing for switching to v3, voice or WhatsApp. The real editing logic already lives in AdminEditorDialog, which renders the gateway form, and in GatewaySettingsSaver, which validates the values and builds the settings map.

So the fix is to reuse those two instead of growing the key list into a hand-made form. AdminEditorDialog is private to its own file, so I make it internal. It takes a scope, an InteractionCallbacks, the channel options and twenty MutableStates, in a fixed order. I put them in a small SmsGatewayForm composable. It seeds a `remember(sms)` list of states from the loaded JSON. `text(key)` reads a primitive as a string and falls back to empty, so missing or non-primitive keys don't throw. The boolean fields come from comparisons: `api_mode == "v3"`, and `whatsapp_enabled` / `voice_enabled == "true"`. The default channel falls back to "sms". The voice list starts as the current voice name, if there is one. The password, v3 key and voice key start empty, because the server probably never returns secrets. GatewaySettingsSaver probably treats an empty value as "keep the stored one", but I still need to check that it does.

The editor's voice buttons need callbacks. I satisfy the M5.g_2 interface with a lambda that calls `application.repository.systemSmsAction(action, ping = url, code = key)`. That gives the editor's save_voice_key and voices actions a route to the gateway. The cast through a four-argument function is awkward, because the fourth parameter is the continuation. It matches how the interface is invoked, though, so I leave a suppression on it.

On save, I wrap each state with `v0.V_2.of` and pass them to GatewaySettingsSaver in its parameter order, kind 1. The order is address, user, password, prefix, test number, v3, v3 root, key, voice key, WhatsApp, voice, channel, voice name, ring and max. That order differs from the editor's own index order, so I note it in a comment next to the call. The saver's callback is an M5.c_2, which I point at the existing `save` action. The success message and reload therefore still come from SettingsSaveAction2's SMS branch. The button is disabled while saving, and the form only appears when `sms` is non-null. TestSmsForm stays where it is.

Tests and fixtures must follow. The settings tests currently wait for the sender value "KTOULKY". Now the editor shows the username field ("Uživatel"), so the fixture's user value "ktoulky" is what appears. PlatformSiteSettingsTest and PlatformSetupActionsTest should wait for that instead. The sender-length test no longer fits, because the editor has no raw "sender" field.

A test should pin two things. First, replacing the user with "toulky-sms" and saving shows "SMS brána byla uložena.", and the reloaded section shows the new user and not the old one. That proves the PUT round-trip goes through the new form. Second, after turning on v3 and voice, a ring time of 200 in "Čekání na zvednutí (5–180 s)" is refused with the saver's message, "Čekání na zvednutí musí být 5 až 180 s.". That confirms validation now runs before anything is sent.